Removing several priority rules at once leaves gaps in the priorities on a port. With priorities 0, 1, 2 and 3, deleting 1 and 2 together should leave 0 and 1, but the remaining rule can keep priority 2. Priorities should stay contiguous whatever order the rules are selected in.

After taking the removed rules out of listaRegras, the loop walks them in the order the caller gave. For each one, every remaining rule on the same port with a higher priority is shifted down to close the gap. The removed rules are no longer in listaRegras, so their own priorities are never shifted, but the remaining ones are. Take 0, 1, 2, 3 and remove 1 then 2. Handling 1 moves 3 to 2. Handling 2 then finds nothing strictly greater than 2, and the gap stays. If the highest priority is handled first, each later comparison still matches the untouched positions, and the result comes out right.

So I sort a copy of lista by getPrioridade in descending order. Copying leaves the caller's list untouched. Adjusting the removed rules' priorities as I go would also work, but it is messier. Ports are still compared one by one, so mixing ports in the list is fine. A null priority would fail in the comparator. The imports for ArrayList, Collections, Comparator and List still need a look. A test should remove non-adjacent and adjacent rules in ascending input order and check that the result is 0..n-1.